The trace window only accepts plain String messages, so callers building text with StringBuilder or other CharSequence types have to convert first. The trace listener contract is also being reworked to take CharSequence and to report an abnormal disconnect from the EDB gate. The tracer window must keep implementing it and surface such disconnects visibly to the user.

Right now EdbTracer's tracePrint, edbTracePrint, edbTraceWarningPrint and edbTraceAlertPrint all take String. tracePrint appends the text plus a newline into the text pane's Document with a style attribute, and the warning and alert variants also make the window visible and bring it to the front. The EdbTrace interface is being redefined so that its three print methods take CharSequence, and it gains a fourth method, edbAbnormallyDisconnected, for when the connection to the EDB gate drops unexpectedly. EdbTracer no longer satisfies that interface until it changes.

I'll widen every parameter to CharSequence. The string concatenation in tracePrint works the same for any CharSequence, since it calls toString, so insertString still gets a String. For the disconnect I'll hand the message to edbTraceAlertPrint rather than write a separate path. A lost gate connection is serious, so it should get the alert style and raise the window. Other implementers of EdbTrace and callers that pass String still need a look. A test should check that a StringBuilder message shows up with a trailing newline, and that a disconnect uses the alert style and brings a hidden window back.